In the multiple point-to-point measurement tool setup, inserting a new pair does not update the per-pair tolerance and scale factor lists. The pairs at and below the insertion point then end up with the wrong tolerance and scale factor. An inserted pair should start with the values of the pair whose row it takes, and every other pair should keep its own values.

Today the insert handler in MultPtPtMeasSetup computes currRow_, builds a Pair and calls tableModel_.insertPair. It never touches the "Tolerance List" or "Scale Factor List" properties. Deleting already keeps those lists aligned, which the existing test checks: after deleting the first of three pairs, the lists read 20.0, 30.0 and 2.5, 3.5. Inserting leaves the lists at their old length while the table grows, so each entry from the inserted row down now belongs to the wrong pair. The same handler exists in two MultPtPtMeasSetup classes, so both need the same fix.

Right after insertPair, for each list name, I'll get the Port1 behind the property and read its VTList. I'll pull off every element from currRow_ to the end, append the first of them again, then append all of them, and set the value back on the port. I rebuild the tail only because I'm working with getListElement, removeListElement and addListElement, not an insert-at-index call. If the list is no longer than currRow_, nothing is taken off and nothing is added. A missing property is skipped. Exceptions go to setupPanel_.displayErrorMessage, like other failures. The test will delete the first pair, then select row 0 and click insertBeforeButton_. It expects 20.0, 20.0, 30.0 and 2.5, 2.5, 3.5, with no dialog once the panel settles.